When the app launches on a tab other than bookings (for example the accounts tab) and the user accepts the location-update snackbar, changing the city crashes the app. The city change should work from any tab, and bookings should show the new city when opened.

In LaunchActivity, the snackbar action calls CityUtils.changeCity, and its callback unconditionally calls bookingsOpenPresenter.start(). That presenter probably only exists once the bookings tab has been shown. If the activity starts on another tab, the field is still null, and tapping the action throws a NullPointerException. I'll guard the call with a null check and add a comment saying why. If no presenter exists yet, there is nothing to refresh. When the bookings tab is later created, it will presumably read the stored city itself, though I still want to confirm that. Creating the presenter eagerly just to refresh it would be heavier and would change when the tab loads.

A test should start on launch_accounts with a stale stored city and wait for the LOCATION_UPDATE_MESSAGE snackbar. It should tap the action and check that the stored city becomes the new one. Then it should switch to the booking tab and check that the new city name appears there.